When the phone's storage is full, saving from the in-game menu still shows the "saved" confirmation, and the game then acts as if a save exists even though nothing was written. A record store whose write failed is also left open behind the scenes, so the save slot can no longer be deleted or reopened cleanly later in the session. Players should see a failure message when their save did not go through. The game's record of whether a save exists should stay as it was, and a failed attempt should leave no save slot open.

Both save entry points in the menu handler do the same thing today. They clear the menu, put message 195 into menuItems[0], set up the menu, and only then call saveGame(), which returns nothing. saveGame() serialises the state into a byte array and hands it to writeSaveData(), which is also void and quietly drops any exception from RecordStore. The message is therefore fixed before the save runs, and no failure ever reaches the caller. saveGame() probably also updates saveFlags while it serialises; the bit the test checks, 0x1000, appears to be the "something is saved" marker. That would explain why a failed write still leaves the game believing a save exists.

The second problem is the record store handles. In writeSaveData, writeSaveFlag and readSaveFlag, the RecordStore variable lives inside the try block, and closeRecordStore() is only reached on the success path. If setRecord or addRecord throws, for example because the store is full, the store stays open. Record stores are reference-counted by opens, and deleting one is refused while it is open, so a single failed save leaves the slot stuck. readSaveFlag is a sharper case: on any exception it calls writeSaveFlag, which opens the same "Save Slot 1" again while the first handle may still be open.

I will move each store declaration above its try, starting as null. In each catch I will try to close it inside a nested try that swallows errors. If openRecordStore itself failed, the store is null and the close throws a NullPointerException. That exception is swallowed too, which is fine and saves a null check. I am keeping the existing style of catching Exception rather than adding a finally block. A finally would double-close on the success path, where the close already happens inside the try.

For reporting, the smallest change is to have writeSaveData return true only after the store closes successfully, and false on null data or on any exception. saveGame then returns that result. If the write fails, or an IOException happens while serialising, it must restore saveFlags. I will take a snapshot of saveFlags at the start and put the whole value back, instead of clearing one bit. That way it does not matter which bits the serialising code touches, and "nothing stored" means the flags are exactly as they were. Throwing the failure up to the menu code was another option, but the menu only needs to pick between two messages, so a boolean is enough.

At both call sites, saveGame() has to run before the message is chosen. menuItems[0] becomes 195 on success and 199 on failure, with a cast to short, and the trailing separate call goes away. The rest of the menu setup and the subState change stay the same, so the confirm-and-back flow is the same in both cases.

The test should make storage full by swapping the emulator's record store manager for an in-memory one whose available size is zero. It then clears 0x1000, opens the game menu, and picks the save option that skips the confirmation. It should check three things: item 0 is 199, bit 0x1000 is still clear, and RecordStore.deleteRecordStore("Save Slot 1") succeeds. The delete only succeeds if the failed attempt closed its handle. The original manager has to be put back in a finally block so later tests are not affected.